The Markit CDS spread processor fails at startup when it is run without the -samplecurveid option, which the scheduled task leaves out. It also has no defined result when -createOrUpdate is absent. Both options should be optional, and missing values should mean no sample curve and no create or update step.

Right now the argument parsing calls Integer.parseInt on whatever MarkITLoaderUtil.getOption returns for -samplecurveid. A missing value makes that throw NumberFormatException, so the option is required in practice. The scheduled task sends nothing for it, so the run dies before any work starts. I'll treat an empty or missing value, checked with Util.isEmptyString, as 0, meaning no sample curve. A value that is present but non-numeric should still throw, because that really is a bad argument. I'll update the comment to say so.

_createUpdateChoice can also come back null when -createOrUpdate is absent. Later comparisons on it could then hit a null. Setting it to an empty string makes it behave like any unrecognised value, so no create or update happens. That is simpler than guarding every place that uses it, though I should probably check those comparisons to confirm they go through the no-op branch. Tests should pin down four cases: missing sample curve id gives 0, "abc" throws, a numeric value parses, and missing -createOrUpdate skips updates without an exception.